The fragment component's link to the app-wide component is reached by different names in different places: `singletonComponent` in some fragments and `rootComponent` in others. This makes it hard to tell that they are the same object, and hard to search for. Every fragment should reach app-wide providers through one consistent name, `appComponent`, with no change in behavior.

Right now, when `AudienceDialogFragment` builds its peer, it gets `composeActionsProvider` and `peerListenerRegistryProvider` through `FragmentComponent.singletonComponent`. It reaches the registry provider twice: once for the `AudienceDialogPeer` arguments and once inside the `SharingHelper` constructor call. Other fragments reach the same app-level object under `singletonComponent` or `rootComponent`. The problem is only naming. The field on `FragmentComponent` is being renamed to `appComponent`, so every call site has to follow, or the build breaks.

I could keep the old field as an alias, but then there are still two names for one thing, which is what I want to remove. I'm doing a plain rename at each use instead. In this file that means the three `singletonComponent` reads become `appComponent`. The casts, the `activityComponent` and `accountComponent` accesses, and the single lifecycle-observer add stay exactly as they are. Other fragments, such as `SquareModerationFragment`, `CommentRemoveReportAndBanDialogFragment` and `CollexionsFragment`, need the same edit, and any remaining use of the old names probably still needs a project-wide search. There is no new behavior to test. A successful compile, plus the existing fragment tests still passing, is the check that matters.